Printed receipts that use the pay price column show the wrong number. Where a template asks for a goods line's pay price, the printer prints the line's sale amount instead. Customers should see what one unit actually cost after discounts, so receipts and bills stay accurate.

In both template value resolvers, getGoodsValueV2 for "goods.goodsPayPrice" and getGoodsValue for "tdish.goodsPayPrice", the code returns goods.goodsSaleAmount. That is the sale price times quantity, which the old comment in getGoodsValue says outright. So a pay price column duplicates the sale amount. Also, OrderGoodsModel.asPrintGoods does not carry goodsPayPrice into PrintGoods at the top level, for assembly items, or for side dishes. Fixing only the resolvers would probably print an empty or default value. I'll copy goodsPayPrice across under its own name at every level, the way goodsSaleAmount and goodsPayAmount already are, and update the comment to match.

For the test, I'll take the existing bill_80.json template and swap its goods.goodsSaleAmount column for goods.goodsPayPrice, so no new template file is needed. Then I'll assert that the 牛肉面 row of the paid order splits into exactly name, quantity 2, and 10.00. That pins the column to the discounted unit price rather than a line total.